The dialogs make their window background see-through by passing a bare 0 to ColorDrawable. A reader cannot tell from that literal that it means transparent. The transparent background should say what it is, consistently across the dialog classes, with no change in how any dialog looks.

In CompletePlanNowDialog's onCreate, the window background is set with new ColorDrawable(0), followed by a dim amount of 0.5f. The Chinese comment above that call already says the background is meant to be transparent. But the literal 0 makes a reader recall that the int is ARGB, so that zero is transparent black. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I prefer it to a private constant or a shared helper, because the framework constant is the idiom Android developers already recognise.

This file does not yet import android.graphics.Color, so the import has to come with the change. The same pattern appears in many sibling dialogs, including CompletePlanDialog, ScoreDialog, MoveWordDialog and WritingDialog, and they should be updated together. Each of those files needs a check for the Color import. A test adds little beyond confirming that the window background's ColorDrawable color is still 0.